The payments header row declares its node-update callback with an opaque internal type taken from `ComposeUiNode.a.k`. It should use the same plain callback, typed as a function, that the other layout screens now share, so that the screen compiles and stays consistent with them.

In the header row's node setup, the composer gets its composite key hash through `d50.c`, then an update callback through `d50.b`, then the modifier. That update callback is currently typed as `hj1$a$a` and read from `ComposeUiNode.a.k`. The type name is unclear, and the sibling screens are dropping the same pattern. They are dropping imports of the `hj1$a$*` types and switching to `NodeUpdateCallbacks.NodeSetters.applyCheck` held as a `Function1`. If this screen keeps referring to the old type, it is the odd one out. It will probably also stop compiling once those references go away.

The fix is to import `NodeUpdateCallbacks`, declare the local as `Function1`, and read it from `NodeSetters.applyCheck`. I'm not keeping a local alias for the old type, because the shared setter already exists and the other screens use it. The `d50.b(qj2, nodeUpdater)` call and the surrounding key-hash and modifier setters stay as they are. I still need to check that `Function1` is imported in this file; if it isn't, it has to be added. A test should pin down that the row composes and its node receives the update callback just as it did before.